The navigation action classes, including ActionPersonalInfoInputToSelectAddress, implement an interface with unclear short names (a1.n_2, d(), c()). They should implement the standard NavDirections contract with getActionId() and getArguments(), so the navigation library and readers can use them directly.

Right now ActionPersonalInfoInputToSelectAddress implements a1.n_2. It overrides d() to return its stored actionId and c() to build a Bundle holding the SelectAddressArgs. Parcelable is checked first, then Serializable, and a type that is neither throws. The interface and method names are unclear, and nothing says the class fits androidx.navigation's NavDirections. That contract has exactly this shape: an action id plus an argument bundle. I'll have the class implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). The bodies stay the same, including the "ars" key and the Parcelable-before-Serializable order.

I prefer switching to the library type over adding a bridging adapter. That keeps a single contract. The same rename has already been made in the other action classes (ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and the rest), which now implement androidx.navigation.NavDirections. Callers of d() and c() also need updating; those probably sit in navigation helpers and still need a look. A test should check that getActionId() returns the constructor's id and that getArguments() puts the args under "ars".